Java callers cannot get a `MembershipRecordsResponse` serializer without going through its `Companion` instance. The same holds for several sibling model classes, some of which hand back an untyped `KSerializer`. Callers want `MembershipRecordsResponse.serializer()` to work directly and return a properly typed serializer, so call sites read cleanly and need no casts.

Right now the only entry point is `Companion.serializer()`, a `final` instance method. It returns `MembershipRecordsResponse.$serializer.INSTANCE`, so Java code has to write `MembershipRecordsResponse.Companion.serializer()`. Here the return type is already `KSerializer<MembershipRecordsResponse>`. In sibling classes such as `ThemeCache`, `CreateApiKeyResponse` and `TrashPurgeResponse`, the companion returns a raw `KSerializer`, which forces unchecked casts.

I'll add a static `serializer()` on the outer class returning `$serializer.INSTANCE`, typed with the class. I'll also make `Companion.serializer()` static. The `Companion` field stays in place, and the companion method still returns the same `INSTANCE`, so existing `Companion.serializer()` call sites keep compiling. The fix is repetitive, so every sibling model gets the same treatment for consistency.

A test should assert that `MembershipRecordsResponse.serializer()` and `Companion.serializer()` return the same singleton. It should also check that this singleton round-trips a sample "items" list.